The web screen that shows monthly reports, news, receipts and filters no longer builds. It calls members with short, unclear names on the export button, the action bar, the disposable container, the logger and the click helpers, and these names do not resolve. Its deep-link routing and auth header also use call forms that the intent factory and the logged-user model no longer accept. The screen should build again and behave as before: export button states and in-button progress, filter and export clicks, page title, debug logging, the Authorization header, and deep-link navigation.

WebActivity drives its UI through calls I cannot read at face value. The disposable container comes from Xa.a(). The export FAB gets F(), E(), w() and y(). A helper V4.h.c binds it for in-button progress, and V4.c.m and V4.c.g show and hide that progress. Clicks are wired through q8.a.a(view).v { } and .w(onNext, onError). The action bar gets w(null) then w(pageTitle), and logging goes through ld.a.f. None of these names say what they do. I work out each one from where it is called and replace it with the real API it stands for.

From the calls around them, the mapping is fairly clear. The container is a CompositeDisposable, and b(...) is add. The FAB is an extended FAB: extend() sits in onCreate and in both branches of showProgressBarInFab, shrink() runs after show() once loading hits 100, and hide() runs at setup and on reload. The progress helper is the progressbutton library. I bind it with bindProgressButton, and showProgressBarInFab then uses showProgress with a centred gravity and the app_secondary colour, or hideProgress with the "download pdf" text. The click streams are the rxbinding clicks() extension with subscribe. The title calls become setTitle, and the logger becomes Timber.d. I keep the call order the same. In particular the title is still cleared and then set, and the icon is still nulled before progress starts and restored before it ends.

Two calls fail for a different reason. In loadUrl the header reads accessToken as a property on loggedUser. The model probably only exposes getAccessToken() now, and the main activity's profile call needs the same fix. I keep the fallback exactly as it is: authHeaderToken if present, otherwise "Bearer " plus the token. In the deep-link handler, the intentFactory calls rely on extension imports from app.intents and on named and default arguments such as type = 3 and warningSiteId. The factory methods probably do not declare Kotlin defaults, so I drop those imports and pass every argument by position. That means false for the report flag, null then the type for program and instruction, and null then the id for warning sites. I need to check each position against the factory signatures, because a swapped null and id would still compile and route to the wrong screen.

I could go another way and write a local wrapper around the odd names. That would keep the code unreadable and tie it to whatever those names happen to be, so calling the libraries directly is better.

Some things still need a look. This file imports rxbinding3 and io.reactivex.disposables, while MainActivity is moving to rxbinding4 and the rxjava3 packages. I need to confirm which versions the build actually pulls in, and I may have to line this file up with the others. The progressbutton and Timber dependencies also need to be present in the module.

Tests should cover a few behaviours. Each deep-link path must map to the right intent, and an unknown path must fall back to the warning-site intent carrying the id. The Authorization header must prefer authHeaderToken and fall back to the Bearer token. The export FAB must stay hidden until loading reaches 100, and then appear shrunk only for the monthly report, receipt, or news-with-export modes. Clicking export must start the print job, and a failure must show the failure message.